The upload contract takes its form fields as a list of an unclearly named httpclient type, `cz.msebera.android.httpclient.k.l`, read through calls like `a()` and `b()`. Callers such as a new portrait-upload screen need to pass ordinary name/value pairs instead. The contract should say plainly what it expects.

Right now the `Uploader` interface declares `upload` with `List< l >` for the optional parameters, importing `cz.msebera.android.httpclient.k.l`. `ImageUploader` reads each entry through `a()` and `b()` and turns it into a multipart body field. The type name and its accessors say nothing about what they hold. A caller building parameters would have to construct this unclear type. I want callers to use the library's `NameValuePair` and `BasicNameValuePair`, which `UserSettingActivity` already imports.

I'll switch the interface and `ImageUploader` to `List< NameValuePair >` together and read fields through `getName()` and `getValue()`. The null or empty case stays as it is: it is skipped by the existing guard. Any other implementers or callers of `Uploader` probably need the same type change, so I still need to search for them. A test should check that each pair becomes a body parameter with the same name and value, and that null parameters still upload the files.